Three things are off on the main screen. If you tap today's cell in the week strip while today is already showing, a later swipe of the day pager to yesterday doesn't fully update the selected date. The day header never gets struck through once every habit of the day is done. And saving a new value for a day that is already done bumps that day's progress count again. Each of these should behave consistently.

In MainActivity.doThis(CalendarMoveEvent), isDateSelected is set to true on every calendar pick. The day pager only moves when it is not already on the target page. So tapping the day already shown leaves the flag set with nothing to consume it. The next manual swipe is probably taken for a programmatic move, and selectedDate stays behind. I'll set the flag only inside the branch that actually calls setCurrentItem. The value-saving path has a similar problem: it raises itemCount for any non-zero amount. I'll note whether the reminder had an amount before the update and change itemCount only when the done state flips. Clearing an amount that was set lowers it by one, a first non-zero amount raises it by one, and anything else leaves it unchanged.

For the header, the delayed redraw in DelayedAction (mode 9) already refreshes the area row and the progress text. When showStrikethrough is 1, it should also set or clear STRIKE_THRU_TEXT_FLAG on taskListName. The flag goes on only when completedTaskCount is above zero and equals doneTaskCount, so an empty day stays unstruck. The tests should pin all three cases. The swipe test taps today's cell first, then asserts selectedDate is yesterday after the swipe. The yes/no habit test checks the header is struck once the last habit is done and cleared after unchecking it. The day record test saves a new value twice and expects the progress to stay at "1/20".